On the edit-address screen, the city and district pickers can show duplicated or mixed-up entries once the screen has loaded the saved address, because prefilling the current values interferes with the picker lists. The saved city and district are also only filled in when a province matches. Tapping the province row before the province data has arrived can crash the screen. The pickers should list each option once, the saved values should prefill reliably, and early taps should not crash.

When the province list comes back, the code loops over `shengList_`. On a match with `sheng` it sets the province text, calls `getshi` and also calls `getcity` inside the loop. So `getcity` runs only when a province matches. `getcity` then does `shiList_.addAll(bean.data)` on the same field the city picker uses, just to find the saved `shi` and set `updateSzqy`. `getshi` probably fills that same field for the picker, so the two requests pile entries into one list in whatever order they arrive. The district lookup does the same with `quList`, which `getQu()` probably fills for the district picker. Separately, `opQuestion1` is built only after the province data loads, so `opQuestion1.show()` on `update_szcs_layout` can hit a null.

The fix is to keep the lookup apart from the picker data. In each callback I use a local `ArrayList` built from `bean.data` to find the saved id, and leave the fields to `getshi()` and `getQu()`. That is simpler than clearing and refilling the fields in two places and then racing the other request. I move `getcity()` after the loop so it runs once even when no province matches. It only sets text when it finds a match on `shi`, so an unmatched id just leaves the field empty. I also null-check `opQuestion1` before calling `show()`. The other picker rows may have the same problem and still need a look. A test should check that the city and district pickers have no duplicate entries after the screen loads, that the saved names are prefilled, and that tapping the province row before the data arrives does not throw.